The navigation screen does not behave like a normal fragment. Its view-creation, creation and destruction hooks, and its calls for the hosting activity and the grid layout managers, use short unclear names such as `a`, `b`, `q`, `g()` and `c(true)`, not the standard Fragment and RecyclerView methods. So the screen probably never builds its layout or grids, never starts Statly, and never reports stopping. The top five shortcuts also read a name accessor that no longer matches the task model. The screen should use the real lifecycle and layout APIs, with readable names, in line with the other task fragments.

Today `NavigationFragment` declares `@Override public View a(...)`, `public void b(Bundle)` and `public void q()`. It calls `super.b` and `super.q`, and gets its context through `g()`. Inside `a` it builds three `FullyGridLayoutManager` instances with 6, 5 and 4 columns. It calls `b(1)` and `c(true)` on each and attaches them with `rvNavigation2.a(...)` and the like. Whatever these short names were meant to be, they are not the callbacks a Fragment host invokes: `onCreateView`, `onCreate` and `onDestroy`. Against the standard support Fragment those overrides either fail to compile or never run. Then the navigation layout is never inflated, the grids get no layout manager, `Statly.getInstance().init(...)` never happens, and `onFragmentStop(this)` is never reported.

The fix is to move each body to the proper name and leave its logic alone: `onCreateView`, `onCreate` with `super.onCreate`, and `onDestroy` with `super.onDestroy`. Every `g()` becomes `getActivity()`. On the layout managers, `b(1)` becomes `setOrientation(1)`, which is vertical, and `c(true)` becomes `setSmoothScrollbarEnabled(true)`. `RecyclerView.a(manager)` becomes `setLayoutManager`. These readings are inference on my part. `FullyGridLayoutManager` probably extends `GridLayoutManager`, and its methods still need a look to confirm the mapping. I'm keeping the column counts and the order in which the grids are set up exactly as they are. The other task fragments (`TaskFragment`, `StandOnlineFragment`, `InternalTaskFragment`) are getting the same treatment: `getActivity()`, `setAdapter`, `setLayoutManager`, `requestQueue.add`, `RecyclerViewHeader.fromXml`. So this file should follow the same pattern and not wrap the odd names in adapters.

I could have kept the odd methods and added proper overrides that delegate to them. That would leave two names for every hook and keep the confusing surface. A straight rename is simpler and matches the sibling fragments.

While I'm here I'm giving the fields names that say what they hold. The recycler views become `navigationView2..4` and the adapters `navigationAdapter2..4`. The lists become `listNavigation1..4`, and `searchImage` becomes `searchHint`. The list mapping needs care. `navItemsB` maps to `listNavigation1`, `navItemsC` to `listNavigation2`, `navItemsD` to `listNavigation3` and `navItemsE` to `listNavigation4`, and the initialisation keeps its existing order. `showNavigationItems` becomes package-visible `showNavigation1`, because it fills the first row of five fixed icons. `NavigationHandler` is constructed with `this` and probably reaches into these fields and that method from the same package. It, and any other helper such as a listener or data loader, must be updated in step with the new names, and that still needs checking. `nameText1..5` switch from `getName()` to `getTaskName()`, so `NormalTask` should expose `getTaskName`. That needs confirming in the model class, along with whatever else calls the old accessor.

One edge case: `getActivity()` can be null if the fragment is detached. In `onCreate` and `onCreateView` it is attached, so the behaviour is the same as what the code intends now. `showNavigation1` still indexes `navList.get(0..4)` directly. I'm not changing that guard logic, so a list shorter than five behaves as before. Orientation stays the literal `1`, not a named constant, to keep the change minimal.

A test should check that the fragment reaches `onCreateView` in a host activity. The inflated view should come back, and the three recycler views should have grid managers with 6, 5 and 4 spans, vertical and with smooth scrollbars. Creating the fragment should run the Statly initialisation, and destroying it should call `onFragmentStop`. Given a list of five `NormalTask` items, `showNavigation1` should put each item's task name into the matching text view.